ShareActivity still relies on the string helper from the old xchat_framework util package. Related utilities are moving out of that package into other modules. The sharing screen should get its empty-uid check from the base_core utilities so it no longer depends on the old framework helper.

In ShareActivity, the target uid comes from ObjUtils.parseString(targetUid). StringUtils.isEmpty from com.pelridor.xchat_framework.util then guards the friend lookup through NIMClient's FriendService. Only a non-empty uid reaches isMyFriend, and a non-friend gets a toast and no message. Other classes are being moved off xchat_framework util classes as well, for example ImageLoadUtils now imported from the selnerex common utils. So the string helper here should come from com.selnerex.base_core.util.StringUtils2.

The change is a swap of the import and the single call site. The condition and the friend check do not change. The one risk is whether StringUtils2.isEmpty treats null, "" and possibly blank strings the same way as the old helper. I probably need to check its source, because a stricter or looser test would change which uids reach the friend lookup. A test should pin down that null and empty uids skip the lookup, that a non-friend uid still gets the toast, and that a friend uid proceeds.